The Moshi JSON adapter for LoginFinishRequest is hard to read and maintain. Its local variables in fromJson have misleading names (setOfString holds the WebauthnRequest raw JSON and setOfString2 holds AdvertiserUserUUID), so a comment is needed just to explain them. The toJson parameter has a trailing-underscore name, and toString wraps a plain string literal in a needless template. The variables and parameter should be named after the properties they hold, and toString should be simpler. None of this may change behaviour: parsing, error messages, key order and the toString output all stay as they are.

Right now fromJson in LoginFinishRequestJsonAdapter reads the object into three locals. The two called setOfString and setOfString2 are neither sets nor named after their contents. A comment exists only to say which holds what. The first gets the WebauthnRequest RawJson and throws unexpectedNull if it is null. The second gets the optional AdvertiserUserUUID, where an explicit null or an absent key simply stays null. The toJson parameter is value_, and toString returns a template that interpolates a string literal. All of this is naming noise that makes a small adapter harder to check.

I plan to rename setOfString to loginResponseJson and setOfString2 to advertiserUserId, so they match the LoginFinishRequest properties they fill. With that done, the explanatory comment can go. I will rename value_ to value in toJson and write the toString string directly as "GeneratedJsonAdapter(LoginFinishRequest)", which gives the same text. I considered keeping the old names and only improving the comment, but names that match the property names make the constructor call read as advertiserUserId = advertiserUserId, which is easier to check than any comment. The property and JSON-name strings passed to Util.unexpectedNull and Util.missingProperty ("loginResponseJson", "WebauthnRequest", "sessionId", "SessionUUID") must stay exactly as they are, because they appear in error messages. The order of named arguments also stays the same, so a missing SessionUUID is still reported before a missing WebauthnRequest. toJson still writes SessionUUID, AdvertiserUserUUID and WebauthnRequest in that order.

The sibling adapters have the same problem and get the same treatment for consistency: RegistrationFinishRequest, RegistrationStartRequest and LoginStartResponse. In LoginStartResponse the local options_ becomes options. The "options_" string in its error calls stays unchanged, because renaming a local should not change what error messages say. In RegistrationStartRequest the renamed locals also feed the defaults-constructor call, so they must stay in the same argument order.

Tests should pin down that behaviour is unchanged. A round trip should preserve all three fields, including a null AdvertiserUserUUID. An explicit null and an absent WebauthnRequest should each throw with a message naming loginResponseJson and WebauthnRequest. A missing SessionUUID should win when both required keys are absent. toString should return exactly "GeneratedJsonAdapter(LoginFinishRequest)".